The permission-result handler in the base activity seeds its map of expected permissions with a bare 0. That value only works because it equals the "granted" code, so readers have to know the framework's numbers. The seeds should state their meaning directly, matching how the other activities now write their checks, with no change in behaviour.

In onRequestPermissionsResult, when requestCode is 124, I build a HashMap that starts with WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE and READ_EXTERNAL_STORAGE set to 0. I then overwrite the entry for each permission in the permissions array with the matching grantResults value. The 0 is meant as "granted", since PackageManager.PERMISSION_GRANTED is 0. Written as a bare number, though, that meaning is hidden. A permission the system never reports back keeps this default, so the later checks depend on it being right. I'm replacing the literal with PackageManager.PERMISSION_GRANTED, which keeps the value and therefore the behaviour the same. The same cleanup is happening elsewhere: setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, and the SDK checks use Build.VERSION_CODES.

I'm keeping the map approach and only naming the constant, because reworking the grant logic is outside this cleanup. PackageManager probably needs an import in this file, so I'll check that. A test should confirm that grant and deny results come out the same as before, including a permission that is missing from the result arrays.